The pay result screen still styles its status bar through the older `ScreenStyle` helper. Other screens, such as the common web page, are moving to the shared app-common status bar setup. The result page should match them, so that status bar handling lives in one place.

In `PayResultActivity`, after the title bar is tinted and the back icon is hidden, the status bar is configured by calling `ScreenStyle.applyTo(this)`. The web activity is switching from its own `StatusBarHelper.setup(this)` to `StatusBarUtil.setup(this)` from `app.common`. That leaves this page as one of the callers still on a separate helper. I probably cannot drop the old helper while it has callers, and two helpers can drift apart in how they style the bar.

The smallest fix is to swap the import for `app.common.StatusBarUtil` and replace the call with `StatusBarUtil.setup(this)` at the same point in `onCreate`-style setup, before the order result is fetched. `ui.Dimens` is still imported, so that import stays. I still need to check whether `StatusBarUtil.setup` gives the same result `ScreenStyle.applyTo` did, such as transparency and light or dark icons, and whether anything else still uses `ScreenStyle`. A manual check on a device should confirm that the status bar on the result page looks the same as before and matches the web page.